The paged list fragments, MeltatixCPage among them, hook into pull-to-refresh through unclear short names: they implement g_2, take an f_2 in onRefresh, and register with refreshLayout.J(this). That is hard to read and to maintain. Each fragment should use the refresh library's readable listener and layout types instead, with refresh still resetting paging to page 1 and reloading.

Right now MeltatixCPage implements g_2 along with BaseQuickAdapter.RequestLoadMoreListener. In initView it registers itself with viewModel.bind.refreshLayout.J(this), and its onRefresh(f_2) sets viewModel.page to 1 and then calls getDataIndex(). The names g_2, f_2 and J say nothing about their job. From how they are used, they probably map to the SmartRefreshLayout OnRefreshListener interface, the RefreshLayout type and setOnRefreshListener. So the fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, implement OnRefreshListener, call setOnRefreshListener(this), and change the onRefresh parameter to RefreshLayout.

I could wrap the short names in a local adapter, but that would keep the unclear types alive. Pointing straight at the library types is simpler, and the sibling fragments can follow the same pattern. SocerCanListFragment, SocerCanOrderFragment, SocerWangqiCanListFragment and the two ScoketTongOrder fragments all need the same swap, and the three Socer fragments' @NonNull annotations stay as they are. The behaviour must not move. Refresh still resets page to 1 before fetching, and load-more is still bound to recyclerView.

I still need to check that the binding's refreshLayout field really is the SmartRefreshLayout type from the library, so that setOnRefreshListener resolves. A test should pin down that a refresh after paging forward starts again from page 1 and calls getDataIndex.